The job card currently shows a job's description with its checklist lines stripped out, so the checklist itself is invisible. The card also offers no way to change the job's status, its badges or its diary. The card should show the description together with its checklist. It should also let users set status and badges, open the diary and see the checklist sections, all without leaving the card.

Today the JOB DESCRIPTION section renders a small JobDescriptionCell that takes the job and shows job_description.removeChecklistItems() as verbatim text. Any checklist written into the description is simply dropped from view, and there is no other place on the card where it appears. Rather than teach that cell about checklists, I want the section to delegate to the card view's own checklist navigation content. That logic probably belongs on JobCardView, because it needs the view model and navigation. Once that is in place, JobDescriptionCell has no remaining caller and can go.

In the same section that ends the detail rows, I'm adding two NavigationLinks that follow the existing ComposeBuilder-wrapped pattern. One goes from a status row to a status picker, and the other from a badges row to a badges selector. After that section I'm adding a diary link and the checklist sections. I'm keeping the trailing 80-point spacer as the last item so the new sections don't end up hidden behind whatever is drawn over the bottom of the list.

JobCardView has to expose checklistNavigationContent, diaryContent, diaryRowContent and checklistSectionsContent. The picker and row content classes also need to exist, and I still need to confirm this. A test should check three things. The description section shows the checklist items. The status and badge links push their editors. A description with no checklist still renders cleanly.